The class that stores offline index data, offline page data, the downloading-error list and per-URL submit dates opens each of its preferences files with a bare `0` as the mode argument. Anyone reading the code has to know from memory that `0` means the private mode, and lint tools flag the magic number. The wanted outcome is for every preferences lookup in this class to state its mode by the framework's named private-mode value. The files stay private to the app, and the stored data, file names and keys behave exactly as they do today. This is purely a readability and maintainability cleanup.

Right now every `getSharedPreferences` call in `AppDataManager` passes the integer literal `0` as the mode. I count eight such calls. Two cover the "indexes" file in `storeOfflineIndexData` and `getOfflineIndexData`. Two cover "Bookdata" in `storeOfflinePageData` and `getOfflinePageData`. Two cover "errorlist" in `setDownloadingErrors` and `getDownloadingErrors`. The last two cover the per-URL "Updates" files in `setSubmiteDate` and `getSubmiteDate`, where the file name is "Updates" followed by the key URL's hash code. Functionally `0` is already the private mode, so nothing is broken. The code just doesn't say what it means, and a reader could easily take it for a placeholder.

The fix is to replace each literal with `Context.MODE_PRIVATE`. Its value is `0`, so the bytes passed to the framework are identical and existing preference files open exactly as before. No migration is needed and nothing saved is lost. I could have considered a single class-level constant or a helper that fetches preferences by name. The calls already differ in file name, though, and the named framework constant is the most recognizable thing to put there. Adding an indirection for a one-token change would make the code harder to scan, not easier. I leave the file names, keys, the `"!Empty!"` defaults, the `clear()`-then-`commit()` pattern and the hash-based "Updates" naming untouched, because none of that is part of this cleanup.

`Context` has to be in scope. `mContext` is used for these calls, so the class probably already imports `android.content.Context`, but I'll confirm the import before relying on it. There are probably other `getSharedPreferences` calls in the file outside the regions I'm editing, and maybe elsewhere in the project, still using `0`. This change only covers the eight I've listed, so a broader sweep would be worth a look separately. I'm not touching `getInt("size", 0)` or `getLong(key_url, 0)`. Those zeros are default values, not modes.

A test should pin down behavior, not spelling. Data written through each store or set method should round-trip unchanged through its matching getter. That covers index data, page data, the error list with its size and per-item URLs, and the submit date per URL. Each getter should also still return `"!Empty!"`, an empty list, or `0` when nothing was stored. Ideally, preferences written before the change should still read back after it, which confirms the mode is unchanged.